When a user taps an ad, the landing page opens in the in-app web view. A page that asks for the device location should be refused, and no grant should be remembered for its origin. The location should never be handed to ad landing pages.

The ad click handler opens a web view and sets a WebChromeClient on it. Today that client drives the progress bar: the bar is visible while loading and goes away at 100. Nothing in the test pins down what happens when a landing page asks for geolocation. I probably need to override onGeolocationPermissionsShowPrompt so that it invokes the callback with allow false and retain false. Ignoring the prompt would leave the page waiting, and that answer could change with the platform. Refusing explicitly, with nothing retained, gives every origin the same answer. I need to check that the override lives on the same chrome client as the progress logic, so the bar keeps working.

In the test I reuse the existing chrome client from the shadow and call the prompt with a landing origin. The callback stores allow and retain into an array that starts as {true, true}, so the assert only passes if the client really calls back with both set to false. A handler that never answers leaves the array at true and fails. Asserting that neither value is true covers both the refusal and nothing being remembered.